The plan detail screen test checks the title and the summary line, but not whether the play control appears for a plan that has no video. A stray "播放" button there would mislead users, so the test should fail if that word is visible on the plan page.

Today the plan test opens the 14天减脂计划 detail page. It waits for the title and the "初级 | 14天 | 2个训练 | N人参加" line, then goes on to the favourite checkbox. Nothing checks the word a person would see beside the play control. This plan probably carries no video, so the play button and its label should not be visible. I am adding a shared helper, seenWord on AppTest, for several tests. It walks the view tree and matches a TextView whose text equals the word exactly and that is actually seen on screen, not merely present in the layout.

Here I only need the negative case. Once the summary line has appeared, I assert that seenWord(plan, "播放") is false. The check uses seen(), so a hidden or off-window view does not count. That catches a visible label without failing just because the layout still contains one. I also need to import assertFalse.